Several Robolectric test classes each clear the in-memory login singleton in their own way before running, some through reflection helpers and some through raw field access, and one launcher test never clears it. Tests should share one consistent way to simulate a fresh process, so that no test inherits a leftover login.

Right now LoginJobsTest resets Login's static _Singleton field to null with ReflectionHelpers.setStaticField, once in setUp and again mid-test in applicationStartReloadsTheLoginAndVersionCode before it calls NFCApplication.onCreate. HomeActivityTest does the same job by hand through java.lang.reflect.Field and setAccessible. AppStartTest's launcher test does not reset it at all. Under Robolectric the static singleton outlives a test, so the launcher test probably depends on test order. Every copy names the private field as a string, so a rename would have to be chased through each test class.

I'll add a single static helper to TestSupport, which already holds context(), startServer() and enableNfc(), with the comment explaining why it exists. LoginJobsTest then calls it in both places and drops its ReflectionHelpers import. HomeActivityTest drops its Field import, and AppStartTest calls it before setting up LoginActivity. I considered a JUnit rule, but these classes already call TestSupport in setUp, so a plain method fits. What must hold is that each test starts with no login in memory and that the reload test still sees the version code 7 it sets.